The two RMIDlet flags behind the closing screens are named needsRepaint and forceRepaint. Those names say nothing about which screen each one means. Each flag should be named for the screen it stands for, exit or "more games". The exit test should then read plainly.

Today RMIDlet.needsRepaint marks the exit closing screen. Engine's command 7 sets it on the first press and shuts down on a second press while it is still set. MainCanvas.paint draws that screen with label 5, and keyPressed routes soft keys to openUrl and shutdown. RMIDlet.forceRepaint marks the "more games" screen, drawn with label 6, which -7 dismisses. The game loop repaints while either flag is set, so the names describe that side effect and not their meaning. I am renaming them exitScreenShown and moreGamesScreenShown. The repaint check in GameLoop keeps its logic, because it reads correctly with the new names.

Every reader and writer has to move together: Engine, MainCanvas, GameLoop, and both tests. Any other references in the project still need a search. The exit test should still check three things. The flag stays false after backing out of the exit question. It becomes true after confirming. The MIDlet is still running until a further soft key is pressed.